The error-logging callback used with the reactive streams is built on the opaque single-letter types b_2 and a_2. This makes it unclear what it is or does. It should read as a plain RxJava consumer that logs the throwable it receives, like the other callbacks being cleaned up.

ErrorLogCallback is a stateless singleton. It implements an interface named b_2 through a method a(Object), casts the argument to Throwable, and hands it to a_2.c.a. Nothing in those names says what they are. The same single-argument pattern appears in the permission callback, which is moving to RxJava's Consumer and accept. So b_2 is the RxJava consumer interface, and a_2.c.a is a Timber-style error log. I will implement Consumer<Object>, rename the method to accept, and call Timber.e(throwable).

I am keeping the Object type parameter and the explicit cast rather than switching to Consumer<Throwable>. Narrowing the type could break call sites that pass INSTANCE where a Consumer of another type is expected. That still needs a look across the project. As before, a non-Throwable argument throws ClassCastException, and the comment already says so. I still need to check that every subscription using INSTANCE compiles against the renamed method. A test should pin down that accept logs the given throwable through Timber at error level.